The registration flow's lookup compares the CNPJ on the form's document with the CNPJ of the company it found. The company lookup result only offers its number as `cnpj`, so the comparison has no field named `document` to read. The result should carry the same CNPJ under that name as well.

CompanyLookup is a final value class. Its constructor takes the CNPJ along with the legal and trade names, status, opening date, main activity, contact details, address, Simples status, state registrations and source, and it keeps each one in a public final field. Only the `cnpj` field carries the number. The registration's lookup works in terms of a "document", so it looks for a `document` field on the result and does not find one. On the form side, AdhocTakerForm is getting a `document()` accessor for a similar naming reason.

I don't want to change the constructor's signature, because every caller would have to change with it. I'll add a public final `document` field and set it from `cnpj` in the constructor, so the two always hold the same value. That includes the case where `cnpj` is null, since `document` is then null too. The field gets a short doc comment saying why it exists. The class has an override just after the constructor, probably equals, hashCode or toString, and I still need to check whether it should take the new field into account. A test should build a CompanyLookup and assert that `document` equals `cnpj`.